On the login continue screen, when the Russian translation flag is on, the auto-welcome greeting comes out in Thai instead of Russian. Russian users should see the Russian welcome text. Also, a NullPointerException in an earlier block is caught and silently dropped. It should be logged like other errors so failures can be diagnosed.

The greeting is first chosen by a language lookup. A set of flags then overrides it, and f_cn_translation is checked last, so it wins over the others. The f_russian_translation_ifun branch sets `hi` from R.string.auto_welcome_thailand, which is almost certainly a copy-paste slip. A Russian-flagged build ends up greeting in Thai unless the Chinese flag is also set. The fix is to point that branch at the Russian resource, auto_welcome_trus, which probably already exists alongside auto_welcome_tcn; I still need to confirm it is defined in every strings file. The order of the flags stays as it is, so Chinese still takes precedence.

Separately, the earlier try block has an empty catch for NullPointerException. That hides failures while the generic Exception catch logs them. I'll make it log the same "FragmentLoginContinue Error Apa" message through CfgIsdk.LogCfgIsdk instead of merging the two catches, which keeps the structure the same. A test should check that the Russian flag alone yields the Russian string and that adding the Chinese flag yields the Chinese one.